The sign-in code no longer lines up with the class that carries its shared state. That class still holds pieces of the directory sign-in library's authentication dialog and of AppCompat's drawable tinting, which nothing in the app calls. Several of its methods are named differently from what callers expect. It also still reads the signed-in state and the user-info callbacks through the old session object. As a result, the sign-in flow cannot be built and run. The class should contain only what the app uses, under names that match its callers. The user-info lookup should be fed the current access token.

Right now AuthDataHolder mixes three roles. The first is app auth state: provider scope setup, checking the stored AuthState, parsing the profile JSON, saving state and starting the user-info task. The second is a four-argument constructor taking a Handler, a Context and two D2 types, used with cancelDialog, which sends result 2001 or 2002 under request code 1001. The third is applyColorFilter, which mutates a drawable and looks up a PorterDuff filter under the ResourceTintManager lock. The last two belong to outside libraries. Nothing in the app calls them, and the sign-in library they target is only a stub that never shows a dialog. They tie the class to D2 and tinting internals for no benefit.

I don't want to delete that code outright. I'll move the constructor, cancelDialog and applyColorFilter as they are into a separate holder in the same package that stays out of the build, with a note saying why. That keeps the library-facing behaviour readable without compiling it into the app, and AuthDataHolder is left with only the app's own roles.

The remaining methods need names that match how callers use them. resolveProviderType becomes configureProvider, because it both picks the provider type and adds to the scope list. hasUsableAuthState becomes hasAccessToken. parseUserInfo becomes fromProfileJson. saveAuthState becomes completeLogin. startUserInfoTask becomes continueWithToken. The bodies of configureProvider, hasAccessToken and fromProfileJson stay the same: Okta still turns [openid] into [openid, offline_access, profile], hasAccessToken still returns false on a parse failure, and profile claims still go to named slots and extras. Every caller of the old names has to be updated, so I need to search the project for each one.

The real behaviour change is in the two instance methods, which read through AuthController. The controller no longer has a session whose first slot holds the AuthState. It now holds an authState wrapper whose own authState field is the AuthState. completeLogin has to serialise from there. It still does nothing when FormatSettings has no instance, and it still stores the state before the config. In continueWithToken, the user-info task now takes the access token from that AuthState instead of the session JSON, because the lookup only needs the bearer token. Its result handler is assigned through the task's callback field, and failures go to the web view session's onError instead of showError. I still need to confirm that UserInfoTask and AuthWebViewSession use those member names.

One edge case: getAccessToken can return null if the state is not authorized yet. The try block only catches exceptions, so a null token would reach the task rather than onError. Whether the task handles a null argument is something I still need to check. I also need to check that authController.authState and its inner field are always set before continueWithToken runs, since a null there would throw and be reported through onError. The cast to AuthState assumes the field always holds one, which the wrapper's setup should guarantee; that also needs a look.

Tests should cover these points. configureProvider should leave the list unchanged and return null for unknown providers, and add offline_access and profile only for IdentityServer and Okta. completeLogin should be a no-op when FormatSettings is absent. continueWithToken should pass exactly the AuthState's access token as the task's only argument. A thrown exception while building or starting the task should reach onError with its message.